There is no way to get hold of the refactoring wizard dialog that is currently open. Tests and other code cannot find it to inspect or drive it. The open wizard should be reachable while it is showing and no longer reachable once its form ends.

Today `projectOpened` views `interaction.wizardForm` and builds a `WizardDialog` inline, passing it straight to `showDialog`. Nothing keeps a reference to it, so once the dialog is shown, the only way to reach it would be to search the window hierarchy. Tests that follow the new settings-host pattern, probably using a helper like `find` to look inside the dialog, need a direct handle on the live wizard. I will keep a `currentDialog` reference. It is set when the dialog is created and cleared from `formLifetime.add` when that form's lifetime ends. The field itself still needs declaring in this class.

The clear is guarded by an identity check, `currentDialog === dialog`. If a new wizard form arrives before the old form's lifetime has finished terminating, the late callback must not null out the newer dialog. The same risk applies across successive refactorings through the outer `lt`. A test should open a wizard, check that `currentDialog` is that dialog, then end the form and check that it becomes null. It should also pin down that replacing the form leaves the new dialog in place.